Calling setOption on the date/time picker dialog has no visible effect. The dialog keeps showing the columns it was built with, even when a caller asks for fewer, such as only hour and minute. Callers need setOption to actually change which year, month, day, hour, minute and second columns are shown.

Right now setOption only assigns the six has* fields. The picker is built once, in the constructor, and it is never told about later changes, which the Javadoc admits. So the fields and what the user sees drift apart. DateTimePickerView takes the column flags as constructor arguments. It probably has no way to toggle columns after it exists, so the simplest correct fix is to rebuild it. I clear flContainer with removeAllViews so the old view's layout doesn't stack under the new one. Then I construct a fresh DateTimePickerView with the new flags and re-register the dialog as its OnDateTimeSetListener, because the new instance has no listener yet.

Any state the old picker held, like a selected date set beforehand, is lost. Callers probably need to call setOption before setting a date, and I still need to check the other setters. I'll update the Javadoc to match. A test should check that after setOption(false,false,false,true,true,false) only hour and minute columns exist, and that the set listener still fires.